The listing repository's response mappers depend on a project-local API result type and a response-unwrapping helper that are being retired in favour of the shared ApiResult from the Etsy core library. Repositories should return that shared type so callers see one consistent result model. Listing form and editable-listing loading must keep failing the same way on error responses.

Right now ShopListingFormMapper and EditableListingV3Mapper turn a Retrofit Response<ResponseBody> into a wrapper using the toWrapper extension from app.etsy.di. They call throwIfFailed from app.util2 on it, then return either wrapper.result or the wrapper itself typed as app.etsy.di.result.ApiResult. I want this file to use com.etsy.android.lib.core.ApiResult, and to build it through resolveAndRegister in app.util. I'm keeping the mapper shapes exactly as they are and only swapping the helpers. Wrapping the new result inside the old type would keep the duplicate type alive, and that is the thing I'm trying to remove.

The public signature of EditableListingV3Mapper changes its ApiResult type. So every consumer of that mapper's output probably needs its import updated, and that still needs a look across the project. throwIfFailed also moves from app.util2 to app.util, and I should confirm that the new version throws on the same failure conditions. The name resolveAndRegister suggests it may do more than plain parsing, so I should check that it has no side effects that matter here. A test should feed both mappers an error response and a success response. It should check that the error throws and that the success returns the parsed ShopListingForm, or an ApiResult whose result is populated.